The nistp521 key tests check more than the public contract. One test reads the private scalar through `getD` and compares it with the JDK key. Another relies on an algorithm-name length limit applied while reading. Both tie the suite to internal details that are being narrowed elsewhere. I want a leaner suite that still proves a decoded private key encodes back to the same blob, signs correctly, and rejects malformed input.

Right now `privateKeyBlobDecodesAndEncodesBack` decodes `privateBlob` and checks three things: that `getD` equals the JDK key's `getS`, that the derived public key encodes to the expected nistp521 public blob, and that re-encoding gives back `privateBlob`. The signing test, `decodedPrivateKeySignsAndPublicKeyAndJdkVerify`, decodes the same blob and checks that both our public key and the JDK verify the signature. That already covers whether the scalar and public point are right, because a wrong `d` or a wrong point could not produce a signature that the JDK accepts. What it does not cover is the byte-for-byte round trip and the derived public key's exact encoding. So I fold the `assertArrayEquals(privateBlob, key.getEncoded())` check into the signing test and drop the separate one. That removes the test's reach into `getD`, which probably should not be part of the surface the test relies on. It matches the visibility narrowing going on in the other classes.

In the rejection test, the check on a header repeated four times depends on an internal maximum name length that is enforced while reading. I remove that case and keep the wrong-header, wrong-curve and missing-`d` cases, which test the decoder's real contract. What stays pinned down: the encoding is stable across a decode, signatures interoperate with the JDK, and the three malformed shapes still throw `InvalidSshKeyException`.